The connection history for the joystick client never remembers anything. Every lookup in the history manager starts from an empty string, so the lookup of the last device on the current Wi-Fi SSID and the lookup of a device by uuid always return nothing, and the check for whether there is a connection record always says no. The app therefore cannot offer to reconnect to a TV the user has used before. Connected devices need to be stored so they survive restarts. The most recent one should come first, and each device should appear only once.

Today HistoryDevMgr has three readers: getLastConnectDevBySSID, getLastConnectDevByUUID and haveWifiConnectRecord. Each one sets devListString to "" and then checks StrUtil.isValidStr on it. Because isValidStr needs a non-null, non-empty string, every reader falls through to its empty result. Nothing ever writes a list, so the JSON parsing of HistoryDevBean records is dead code. The bug is not in the lookup logic. The stored history simply has no source and no sink.

I'll keep the list where a small JSON blob belongs: in SharedPreferences, reached through JoystickClientContexttUtil.getContext(). HistoryCfg.SP_HISTORY_DEV serves as both the file name and the key. One private loader supplies all three readers, so they keep their current parsing and matching untouched. For writing I add saveConnectDev(bean). It builds a fresh list with the new bean first, then appends the stored records whose uuid is invalid or different. A reconnect to the same TV therefore moves it to the front instead of duplicating it. This matters because getLastConnectDevBySSID returns the first record that matches the SSID, so order means recency. I use apply() rather than commit() so the save does not block the thread that reports the session. Records without a uuid are kept rather than dropped, so nothing already saved disappears silently. The new DevmgrBizBu, which says every established session goes into the history, is probably the caller, and its hookup still needs a look.

Edge cases: JSON.parseArray on the stored string could return null. The readers already guard for that, but the loop in saveConnectDev iterates the result directly, so a stored value that parses to null would throw there. I should add a null check. If the bean itself has a null uuid, every stored record passes the filter, and that is acceptable. WifiUtil.getSSID returns null when there is no Wi-Fi or the SSID is unknown, and the SSID reader already bails out in that case. The list has no size cap. I'm leaving that alone for now, but it is worth remembering.

Tests, probably under Robolectric like the TvLink helper, should pin down several things. After saving, both the uuid lookup and haveWifiConnectRecord see the device. Saving the same uuid twice leaves one entry, and it sits at the front. A second device saved later comes before the first. The history survives a new HistoryDevMgr instance, since it reads from preferences. With no saves at all, every reader still reports empty.